The login screen no longer fits the fragment base and helpers the rest of the auth flow now uses. It still reads on-screen texts from the old configuration member, sends login and password-reset requests through the old data component, and logs analytics with the labeled-event call. Its back and login-success handlers call an unclearly named fragment-manager method. The login, forgot-password and reset dialogs should keep working unchanged, the screen should close via the normal back stack, and it should match the sibling register and Facebook screens.

Right now the login fragment builds every visible string with ContentText.getTextOrDefault, passing the `config` member, a key such as "LOGIN" or "FORGOT_PASSWORD", and the bundled string resource as fallback. The back button and the MutableFlag success handler both call getFragmentManager().c(), a method whose name says nothing about its purpose. The login button posts an IntPair for LOGGING_IN and then calls dataComponent.login. The forgot-password positive event calls dataComponent.requestPasswordReset, and the reset positive event calls dataComponent.resetPassword. Analytics goes through AnalyticsTracker.trackLabeledEvent.

The register and Facebook fragments are moving the same way: texts read from `configCache`, the back button pops the back stack with popBackStack(), and analytics uses trackEvent. So the base fragment probably now exposes `configCache` and `authManager` instead of `config` and `dataComponent`, and the analytics helper offers trackEvent with the same arguments (tracker, category, label). If this fragment keeps the old names, it stays out of step with those screens and probably stops building once they are gone.

I'm swapping the members in place rather than adding a local shim or aliasing the old names in this fragment. Every ContentText call keeps its key and its resource fallback, so the only change is where the cached content comes from. The back and success paths get popBackStack(), which says plainly that the fragment closes by returning to the previous entry; the getFragmentManager() null checks stay, so a click after detach still does nothing. For the login button the order stays: empty-field dialog first, then the LOGGING_IN post, then authManager.loginWithPassword with the email and password text as typed. The empty check is still TextUtils.isEmpty, so whitespace-only input is still sent, and the comment already says so.

The calls I need to be most careful with are the two password flows. The NameHolder handler will call authManager.loginWithToken(e.name), and the CredentialPair handler will call authManager.loginWithEmail(e.username, e.password). These names don't obviously mean "request a reset mail" and "set a new password", so before settling on them I have to open the auth manager and confirm which of its methods actually sends the reset request and which completes the reset. The event flow depends on that: SessionCleared opens the new-password dialog, and the CredentialPair handler posts LOGGING_IN before its call, just as the login button does.

Other pieces have to move together. The class comment should say results go through eventBus and authManager. The dialog argument keys ("dialogTitle", "dialogText", "dialogAction", "dialogPositiveText", "dialogShowEditText", "dialogShowPassEditText", "dialogHideNegativeButton") stay the same, because GenericDialogFragment reads them by name. The analytics category "LoginEmail" and labels "loginEmail", "forgetPassword" and "resetPassword" also stay, so reports keep lining up. Any other fragment that still uses `config`, `dataComponent`, trackLabeledEvent or the c() call needs the same treatment, and AuthFragment is already being moved onto readable framework types.

A test should check that each visible text comes from the content cache when the key exists and from the string resource when it doesn't. It should check that empty email or password opens the error dialog and makes no auth call, and that valid input posts LOGGING_IN before calling the auth manager with the two strings unchanged. It should also check that back and login success pop the back stack and do nothing when the fragment manager is null, and that each password event reaches the intended auth method with its arguments.